Two tests for the map screen each repeat the same setup almost line for line. Each syncs the database, grants fine-location permission, feeds a GPS fix into the location manager, and opens the map activity with a user and care type but no address. Only the coordinates differ. Copying this block makes the tests harder to read and means any change to how the screen is opened must be made twice. I want that setup written once and shared, so each test shows only the point it uses and what it checks, with no change in behaviour.

Two tests do the same thing before their first assertion. They are aFixWithoutAnAddressShowsTheDefaultProvince, which runs with the NoAddressGeocoder shadow, and aFixOpensTheMapOnItsProvinceAndCurrentLocationSavesTheNextFix. Each calls ScreenHarness.syncDatabase(), grants ACCESS_FINE_LOCATION on the application, and gets the LocationManager. It then builds a GPS_PROVIDER Location with a latitude and longitude and simulates it. Last, it builds an Intent for DaumMapvViewActivity with UserSeq "1" and CARE_TYPE "1" and sets up the activity with Robolectric. The only difference is the point: 37.525864, 127.037498 in the first test and 37.4277, 126.99 in the second.

I will move that sequence into a private static helper in the test class. It takes a latitude and longitude and returns the set-up activity. A helper is a better fit here than a JUnit @Before method. The first test needs its own @Config shadow and a different point, and the fix must be simulated before the activity is built, because the screen reads it during setup. Building the activity in a shared @Before would force both tests to use the same point. I will call it openWithFixAt and give it a short doc comment saying that it opens the map with no address of its own, since that is what both tests depend on. It declares throws Exception because the test methods already do, and the sync step may throw.

The first test becomes one call followed by its existing waitFor on tv_title01 for "이 지역 센터보기 3개". The second test needs more care, because it continues past setup. After the first assertions it reuses the LocationManager and the variable `here` to simulate a second fix at 37.4979, 127.0276 and check that current location saves it. Once setup moves into the helper, neither variable exists in the test any more. I will keep a local LocationManager lookup in the test. That is cheap, and the lookup still reaches the same LocationManager the helper fed, as it did when both lived in one method. I will declare `here` fresh as a new Location with GPS_PROVIDER instead of copying the old one. The old code copied the earlier fix and then set both latitude and longitude, so provider, latitude and longitude stay the same. Other fields such as the timestamp may differ, so I still need to check that the location code in the activity does not depend on them. I expect it does not.

Nothing else in the file needs to change. The names helper, the map helper and the NoAddressGeocoder shadow stay as they are. The helper sits just before the NoAddressGeocoder class so it is close to the tests that use it. No production code is touched.

As a check, both tests should assert exactly what they asserted before. The first expects the default province's count of 3 when the geocoder returns nothing. The second expects 경기도 with a count of 1 and the single dong 별양동, then the saved next fix. If either fails after the refactor, the helper has changed the order of setup steps, most likely by simulating the location after the activity is built. The helper must keep the order: grant permission, simulate the fix, then build the activity.

No new test is needed, since this change only removes duplication and is meant to keep behaviour the same. The existing assertions are what prove it.